The gift data collector in the group chat screen fails to compile now that RpcResult is a generic type. It still declares itself as a collector of the raw, non-generic RpcResult. It should accept any RpcResult so gift results keep reaching the gift UI as before.

GiftDataCollector implements FlowCollector<RpcResult> and passes each value to handleGiftData. That method checks flag and casts the payload to a nullable type before calling the gift setters. RpcResult now takes a type parameter. The red packet handlers, for example, build it with RpcResult(value = rsp) for a specific response type. A bare RpcResult is therefore no longer a valid type argument or parameter type. The collector has to name it with a type argument, and since it casts the payload itself, a star projection (RpcResult<*>) fits. Picking one concrete type would lock the collector to whatever the upstream flow declares, which I should probably still check.

The class's supertype, emit, and handleGiftData all need the same type. The flag check and the nullable cast stay exactly as they are. Any other collector of RpcResult probably needs the same treatment. A test should pin down two things: with flag false, no gift state changes; with flag true and a null payload, each setter receives null.